The background sync of hotspot locations and ad mapping can fail partway. The service clears the "location" or "admapping" table and then refills it row by row. A screen that closes the shared database helper during that time can close the database under the sync. The result is an empty or partial hotspot list or ad mapping, or a crash. The sync should finish each clear-and-refill as one unit that screens cannot interrupt, so the stored hotspots and the in-memory ad mapping stay complete.

Both sync handlers get the shared helper from `DBOperation.getDBHelperOperation()`. Each calls `deleteAllValues` on its table and then loops over the response, calling `insertLocation` or `insertAdMapping`. The ad mapping handler then reads the table back with `getAdMappingHashMap()` and passes the result to `LibraryApplication.setAdMappingHashMap`. None of this is guarded. This is an IntentService, so it runs on a worker thread while activities run on the main thread. My understanding is that the screens call `close()` on the same helper in their lifecycle. If that lands between the delete and the last insert, the rest of the writes hit a closed database and the table stays empty or partly filled.

The helper is a single shared instance, so the simplest fix is to lock on that object. I believe the screens' close path already locks on the same monitor, so the sync would hold it for the whole delete-and-insert sequence. That needs confirming. If `close()` is not synchronized on the helper, locking in the sync alone does nothing, and that method would need the same lock. Adding reference counting or changing how screens open and close the helper would be a bigger change than this needs. For the ad mapping I also move the read-back and the `setAdMappingHashMap` call inside the lock, so the in-memory map is built from a fully written table while the database is still open. The logging and `startDistanceCheck` reset stay outside, because they do not touch the database.

A test should run the full sync while screens are opened and closed, then check the results. The location table should hold every row the server returned. The application's ad mapping map should have the expected size, and the dashboard should still show its banner afterwards.